The key provider hands back null when a stored key cannot be decrypted. getCipherKey then caches that null, so every later call keeps returning it. The provider also writes null into preferences when a freshly generated key fails to encrypt. A key that cannot be produced should instead surface as a KeyChainException, so callers see the failure and a later call can try again.

Right now loadOrCreateKey returns whatever decryptFromString gives back, and the doc comment says outright that a failed decrypt yields null and that null is returned. getCipherKey is synchronized and sets its initialized flag even when the result is null, so one bad decrypt becomes a permanent cached null. The comment also says that if loading throws, the next call retries. So the clean fix is to convert the null into a KeyChainException inside loadOrCreateKey. The caching path in getCipherKey can then stay as it is. I prefer that to adding null checks in getCipherKey, because the exception type is already declared on these methods and callers of a KeyChain already expect it.

createAndStoreKey has the mirror problem. It passes encryptToString's result straight into putString, which can persist null and return bytes that can never be recovered. I'll encrypt first, throw if the result is null, and only then edit and commit. That way nothing is written on failure. Both doc comments need updating to drop the null-caching wording. Tests should check three things: a stored undecryptable value throws, a second getCipherKey call after that throw tries again rather than returning a cached null, and a failed encryption leaves preferences untouched.